The Room database for QR scan and create history does not build cleanly. Its schema delegate, which handles creating, opening and destructively migrating the database, is a separate class, but it still has to run the registered database callbacks, hand over the opened SQLite connection and start invalidation tracking. Those members are only visible to the database class itself. The delegate needs a supported way to reach them so history storage opens and notifies observers as before.

The delegate logic expects to read `mCallbacks`, assign `mDatabase` and call `internalInitInvalidationTracker` on `QRScanRoomDatabase_Impl`. Those are protected members inherited from Room's base class. Code living in the database subclass can touch them, but a separate class, probably in another package, cannot. That is why the delegate's `onCreate`, `onOpen` and `onDestructiveMigration` paths do not compile. Moving the delegate back into the database class as an inner class would work, but it means restructuring a generated-style helper. Keeping it where it is and giving the database class narrow entry points is the smaller, more contained step. I add public static methods on `QRScanRoomDatabase_Impl` that return `db.mCallbacks`, one per use the delegate makes (the null check, the size, the element loop, for each of drop, create and open). The call sites then map one-to-one and stay readable. I add another static method that sets `mDatabase`. For the tracker, I override `internalInitInvalidationTracker` as public and just call super, so behaviour is unchanged and only visibility widens.

The callback list can be null when no callbacks were registered, so the delegate must still guard with the check accessor before taking the size or iterating. The delegate itself then has to be switched over to these accessors. A test should open a fresh database and confirm that registered callbacks fire on create and open, that the connection is set, and that invalidation observers receive table changes.